The intersection methods in GestionIncoherentFiles allocate an empty list and immediately throw it away, and the alternatives comment is vague about which list retainAll modifies. Clean this up so the code and its comments read clearly without changing the returned intersections.

Right now getIntersectionAlternativesIDs and getIntersectionCriteriaIDs each create a new empty ArrayList and then overwrite it with the result of perfTable.getAlternativeIDs() or perfTable.getCriterionIDs(). The allocation is dead, and the comment only says that retainAll changes "whatever list that call returns." I want to declare listintersection directly from the table call and state in the comment that retainAll works on a copy. This is the same kind of tidy-up as dropping the unused chart variable and the redundant parentheses elsewhere.

The behaviour stays the same. The intersection keeps the table's order and duplicates, filtered by altern.getAlternativeIDs() and criter.getCriteriaIDs(). Before I write "copy," I still need to check that both getAlternativeIDs() and getCriterionIDs() build a fresh list each time. If either returns an internal field, retainAll would change the performance table. A test should call each method twice and check that the table's ID lists are unchanged afterwards, including duplicates and order.